The Jump dialog has problems when it opens. If the reader has no current position, it passes -1, and the dialog shows that as the start value, including "Jump - -1%" in the title. On the slider you can reach 100%, but the up/down keys stop at 99, so the same dialog has two different upper limits. The dialog also still uses the old localization, dialog-closing and parent-notification calls, while the other screens have moved to the shared ones. Make it start at 0 when there is no position and use a single 0..99 range throughout. It should close and report the chosen value the same way the other screens do.

The constructor takes a starting percent `ppc` from the reader and uses it as is. When Anyview has started, it builds a NumberSlider with `setRange(0,100,ppc)` and passes it to `activateItem`. Otherwise it stores `ppc` in `percent` and puts it in the title as "Jump - ppc%". The reader gives -1 when it has no position, so that value reaches both the slider and the title. Nothing guards against it.

The range mismatch is described in the key handler's own comment: keys are clamped to 0..99 while the slider allows 100. So the slider can reach 100, which the keyboard path never produces. Two ways to fix it suggest themselves. One is to raise the key clamp to 100. The other is to lower the slider maximum to 99. I'm taking the second. Key-driven jumps already work on 0..99, and the parent presumably expects that range, so the slider becomes `setRange(0,99,ppc)` and the comment changes to say the keys match the slider. I'm only clamping the negative side of `ppc` at the top of the constructor, with a comment noting that -1 means "no position". I'm not adding an upper clamp. A caller passing 100 would still need a check, and whether the reader ever passes 100 still needs a look.

The rest of the change follows the API move the neighbouring screens have already made. AlphaSettingsScreen, NewItemScreen and FeedbackPlanForm use `Localizer.translate` and `display.popScreen()`, and NewItemScreen uses `parent.onItemCommandWithArgs(...)`. This dialog still calls `Lang.get`, `display.closeDialog()` and `parent.handleMenuAction(...)`. I'm switching every label to `Localizer.translate`: the title in both branches, the repaint title, the OK/EXIT commands and the commands built for fire and key5. This matters beyond looks. `handleCommand` matches on the label text, so the labels the dialog creates and the strings it compares against must come from the same lookup. Both close paths move to `popScreen`. The value is still sent back as a Command whose label is the number, `slider.value` or `percent`, with null arguments. Only the parent method name changes.

The slider now goes in through `addItem`, matching how the other screens build their contents. `activateItem` probably also gave it focus. I need to confirm that the slider still receives up/down keys when it is added this way. If it doesn't, the dialog would silently stop responding to the slider keys.

Order matters in `handleCommand`. The dialog pops itself before notifying the parent, as NewItemScreen does. This means the parent acts with the reader back on top. Close pops and sends nothing.

A test should cover these cases. Opening with -1 starts at 0 in both branches, so the title reads "Jump - 0%". A value inside the range is left unchanged. The slider cannot go past 99, and neither can the keys. Fire and key5 trigger the same path as the Jump command. Jump pops the screen and then delivers the chosen number as the command label to the parent's `onItemCommandWithArgs`. Close only pops. Because labels are compared by text, the test should use the translated strings and not hard-coded English.